In the reset confirmation dialog, the text a user types into the confirmation field can be hard to read against the field's own background. Typed text there should meet the same contrast standard as the rest of the sheet, and a test should keep it that way.

The existing contrast test finds the "opus_reset" ResetDialogFragment, makes its sheet drawable opaque, and then walks the views under countdownLayout's parent to collect text for checking. The confirmField is probably empty at that point, so the colour of typed text against the field's surface is never checked. The likely cause of the poor contrast is ThemeManager.surfaceColor(), which returns getSurfaceColor(), a shade the text colours were not tuned against. I plan to have surfaceColor() return getCardColor(), the same value panelColor() already returns. That fixes the shared colour instead of patching this one field. Every other caller of surfaceColor() will change with it, and those still need a look.

In the test, I set "RES" into reset.confirmField so it holds a realistic partial entry, and I add the field to texts. The test should then assert that this typed text has enough contrast against the field's own background, not just against the sheet.